TripRefresher and its neighbouring refresh and sync classes still call Completable through opaque aliases like Oz.Completable, with calls named A and D. That makes the trip-sync flow hard to read and maintain. They should use the standard RxJava 3 types and operator names, with behaviour unchanged.

Right now TripRefresher imports Completable from Oz. When featureConfig.feature11 is on, it combines two things with Completable.A: the trip sync from handleTripsInteractor.synchronizeTripsWithPartialErrors, and pnrAuthenticator.syncPnrs, whose failure is swallowed by a trailing D(). Those names say nothing about behaviour. From how they are used, A is probably a merge of the completables and D probably an error-to-completion. The matching rewrites elsewhere support this: D becomes onErrorComplete in CalteVioNotificationScheduler, and b_2 becomes Completable in DataSynchronizationListener and the other files that used it.

I switch the import to io.reactivex.rxjava3.core.Completable and use mergeArray with onErrorComplete on the PNR branch. A failed PNR sync must still not fail the trip sync, and both must still run together. The else branch stays as it is. The upstream types, such as syncPnrs, need a look to confirm they already return RxJava 3 types. A test should pin two things with feature11 on: a syncPnrs error still lets the refresh complete, and a trip sync error still surfaces.